BankDefinition resolves the shared AppNavigator as BankNavigator. The screen that consumes this binding now expects RalnoNorNavigationCallBack, so the navigation capability it needs is not exposed under the type its callers resolve. The definition should hand out the shared AppNavigator as RalnoNorNavigationCallBack, so that screen can get its navigator from the container without failing at resolution time.

BankDefinition is a stateless Koin lambda with one shared instance. Its invoke looks up AppNavigator through ScopeLookup.get and casts the result to BankNavigator. The callers that resolve this definition now want RalnoNorNavigationCallBack from app.legal, so the declared return type, the Function2 type argument, the cast, the import and the Javadoc all need to name that interface. The lookup itself stays the same: same scope, same parameters, same AppNavigator.class key. I keep the cast approach, as ServiceDefinition does for AppFaqNavigationCallback, rather than registering a separate navigator. One AppNavigator should keep serving every navigation contract.

The edge case is the one the comment already names. If AppNavigator does not implement RalnoNorNavigationCallBack, the cast compiles but throws ClassCastException on first resolution. I still need to confirm that AppNavigator implements the interface. I also need to check that the module registering BankDefinition binds it under the new type, and that nothing still resolves BankNavigator. A test should start Koin with the real modules, resolve RalnoNorNavigationCallBack, and assert that it returns the same instance as the shared AppNavigator.